Handling the "buka_tab" extra on the activity's intent pushes the requested tab and the open-books flag through an unclear cast and a two-argument `j(null, value)` call. It should set the values plainly, so the link from intent to tab selection is readable and less fragile.

Right now, when the intent carries "buka_tab", the activity casts `TabRequest.INSTANCE.getOpenBooks()` and `getTab()` to `a0_2` and calls `j(null, ...)`. It passes `Boolean.TRUE` for "BUKU" and then the tab name. The Compose side collects `TabRequest.INSTANCE.tab` with `collectAsState`, then resets it by assigning `.value = null`. That means these holders behave like state flows, and the cast is probably just a roundabout way to set a value. I want to call `setValue` directly on what the getters return. That drops the `h4.a0_2` import and the dependency on an unclear `j` signature.

The import block also changes. `F_2` and `G_2` move from `app.back` to `d`. I need to check that both still resolve and that the other `app.back` imports are untouched. Behaviour should stay the same: for "BUKU" the open-books flag is set before the tab, a null extra does nothing, and other names only set the tab. A test should start the activity with "buka_tab" set to "BUKU" and check that both holders change and the UI then clears the tab back to null.